The test helper that makes the fake backend fail on a path reaches into the backend's private `server` field through reflection. That breaks quietly if the field is renamed or its type changes. Tests should instead use a plain, supported way to reach the running HTTP server.

Right now `Server.fail` gets the `HttpServer` out of `server.Backend` by calling `getDeclaredField("server")`, forcing `isAccessible`, and casting the result. It then registers a context on `/$path` that always answers `{"status":500,"msg":"failed"}` with the HTTP status `http`. The reflection is the weak spot. The compiler can't check the field name or the cast, so renaming or reshaping the field in `Backend` would only fail when the test runs. The test file also needs an `HttpServer` import just for that cast.

I'll make the backend's server property readable from the test, which is a change on the `Backend` side that I still need to check. Then `fail` can call `server.Backend.server!!.createContext` directly. I'm using the non-null assertion because the property is probably nullable until the backend starts. If it hasn't started, the helper should fail loudly, not register nothing. The handler body stays as it is. The `HttpServer` import can go.

A test should still confirm that after `fail(path, http)` the app sees the failure body with the chosen status, both for the default 200 and for a non-200 code.